The preview-transform code swaps the buffer's width and height for some rotations by going through a float and casting back to int, and it copies the view into a separate local just to post a runnable. Both make a small method harder to read. It should be tidied with identical behaviour.

The method rotates the matrix by viewDegrees around the view's centre. When viewDegrees % 180 is 0, it swaps width and height. It then scales by the larger of viewHeight/width and viewWidth/height so the buffer covers the view, and posts setTransform(matrix) to the view. The swap stores width in a float named temp0 and casts it back with (int), so width and height are ints. The float step adds nothing and only makes a reader wonder about precision. I will swap through a plain int temp. The final textureView alias exists only so the anonymous Runnable can capture the view. I will capture view directly, as the Runnable already does with matrix.

This only compiles if view is final, or effectively final at a Java level that allows that. So I still need to check the parameter's declaration and confirm nothing in the method reassigns it. The condition, the swap result, the scale formula and the posting all stay the same. A test should run the transform at 0, 90, 180 and 270 degrees with a non-square buffer and assert the same scale and resulting matrix as before.